The quick message bean in com.melvalia.xmeet.bean now goes by LikeQuickkMsg. Every place that still refers to it as LikeQuickMsg no longer builds. The chat presenter that observes quick messages and shows the quick message tip needs to use the bean's current name so the chat screen compiles again.

ChatPresenter2 imports com.melvalia.xmeet.bean.LikeQuickMsg. It implements Observer over a list of that type, and its onChanged receives that list. The bean now goes by LikeQuickkMsg, so the import no longer resolves and the class fails to compile. The related code is in the same state: the Room DAO and its implementation, QuickMsgClickListener, and the imports in MeetNewSkinChaatActivity. All of them have to move to the new name together. Other beans are being renamed the same way, such as FunGifttVo and LikeUserPrevviewInfo.

I am only changing the type references. The body of onChanged stays as it is. That includes the per-chat first-show pref, whose key is built from activity.peerId and which defaults to true. I am not adding a typealias under the old name, because every caller is moving to the new one anyway. The check is a clean compile, and the quick message tip still showing on the first open of a chat.